The search mode screen doesn't build. The adapter creates its mode entries by a name and argument list that the view holder doesn't offer. The flag that shows the "new" badge is also passed under a different name. Entries should build again with each field carried through.

Right now SearchModeViewHolder only exposes the Specs class, built from a mode, an icon drawable, title and description string resources, and isNew. The adapter is being aligned with the settings type (AppSettings imported as SearchCapabilities) and the fragment's new argument names. It probably builds its specs by a different name, with the badge flag called hasInfoDescriptionEnabled. Renaming Specs or its isNew field would break anything else that reads them, and the binding code presumably keys the badge off isNew.

So I'll add a companion factory under the name the adapter uses. It takes the same arguments with the same resource annotations and forwards them positionally into Specs. The flag lands in isNew. FunctionName needs suppressing because the function is capitalised. I still need to check that every call site in the adapter matches this signature. A test should confirm that each argument reaches the matching Specs field, especially that the flag drives isNew and so the badge.